In the event-processing form, choosing a different monitor keeps the previously chosen shop, even though that shop belongs to the old monitor. The submission can then pair a monitor with a shop from another one. Also, an event without a monitor passes as if it had one, so the shop picker opens when it shouldn't. Switching monitors should drop the stale shop. A missing monitor should stay missing.

Today `onGotResult` in `StoreFormItem` only updates `monitorCode` and the monitor button when a `Monitor` comes back. `shopId`, `shopName` and `btnShop` keep the old shop. When the first field is an event parameter, `monitorCode` is built with string interpolation, so a null parameter becomes the literal "null". That value is non-null and passes the required check. Probably the shop picker's "choose a monitor first" guard sees it as set too. I'll clear `shopId` and `shopName` whenever a monitor is picked and reset `btnShop` to "请选择店铺". I'll use `?.toString()` so a null parameter leaves `monitorCode` null. I could clear the shop only when the code actually changes, but simply clearing it on every pick is easier to reason about.

The test should cover a hand-reported event with no camera. Tapping the shop button there should show "请先选择监控". Then pick a monitor, pick one of its shops, and switch to another monitor. The submission should carry only the new `monitorCode`, with no `shopId` or `shopName`.